The debug route rewrite that drops the zone segment from requests through the staging proxy should touch only that proxy's URLs. A request to any other host must keep its path unchanged, or debug builds end up calling the wrong endpoints on those hosts.

Today the debug routing test sends a single request through the staging proxy with a zone segment. It checks that the URL seen on the wire has that segment stripped and that the client certificate is presented. Nothing checks what happens to a request for a different host. If the path rewrite is keyed on the path shape rather than the host, it could probably cut a leading segment from ordinary URLs too. I still need to look at the rewrite code to see how it decides which requests to touch, and limit it to the proxy host.

In the test I keep one service instance, enqueue a second ok response, and send a second request to another host whose path has no zone segment. Its recorded URL, taken from seen.last, must equal the URL as requested, and its body must read "ok". The first request stays checked through seen.single() before the second call runs. The handshake assertion still takes the first request from the server.